The login screen crashes if the user taps login before the version/config info has loaded, or if that info failed to load. It also crashes when a login failure comes back in that state. Separately, when there is no network, any progress dialog already showing stays up behind the toast. Login should still work without the config info, treated as "no captcha required", and the no-network path should clear any open dialogs.

The login click handler checks the captcha field by calling `versionInfo.getLoginExtCodeFlag()`. It then branches on the same call to decide whether to send a code. The handler's "登录失败" case (1048594) calls `activity.versionInfo.getLoginExtCodeFlag()` to decide whether to fetch a new captcha. `versionInfo` is probably filled in asynchronously, and it can still be null when the user acts or after a failed fetch. Every one of those calls then throws a NullPointerException. I'll treat a null `versionInfo` the same as a flag of 0. The captcha-empty check and the failure-path refetch get `versionInfo != null &&` in front. The login branch becomes `versionInfo == null || flag == 0`, so it sends an empty code with "0". The `else if` for flag 1 is reached only when `versionInfo` is non-null, so it needs no extra guard. I prefer this to blocking login until config arrives, because a failed config fetch would otherwise lock the user out.

In the method that shows the "请检查网络链接是否正常" toast, the else branch currently only shows that toast. I'll call `dismissAllDialogs()` there so a progress dialog opened earlier doesn't hang. Tests should cover three cases. First, login with null `versionInfo` sends an empty code and does not crash. Second, a login-failure message with null `versionInfo` does not fetch a captcha. Third, flag 1 still requires and sends the code.